The fields on FileEntry do not hold what their names say. `path` holds the bare file name and `key` holds the full path. `length` holds the last-modified time and `modified` holds the byte size. `selected` means "is a directory" and `added` carries the media-store id. Even the readable, writable and hidden flags are filled from the wrong checks. Every reader has to know the hidden mapping, so comments and logic are easy to get wrong. The names should match the contents, and nothing users see should change.

In the media loader, the folder scan skips entries where `selected` is true. The comment calls these "already flagged selected", but the flag really comes from `isDirectory`, so the code is skipping directories. `compareByDateModified` subtracts `length` values, which only works because `length` actually holds `lastModified`. The cursor comment lists the columns as added, path, modified, length. Going by what is stored, column 2 is the size and column 3 is the date, which gets scaled by 1000. The code is correct only by accident of consistent mislabeling.

I could instead keep the names and swap which values go where. That would mean changing every reader's logic, and a single missed spot would silently swap size and date. Renaming the fields so each one keeps its current value is simpler and changes no behaviour, as long as every use is renamed in step. The new names are `key`→`path`, `path`→`name`, `length`↔`modified`, `selected`→`directory` and `added`→`mediaId`. The readable, writable and hidden flags also need fixing where they are assigned. In this file I also fix the comments so they describe directories and the real column order.

Other code has to move at the same time. That includes `StorageUtils`, the mount-point listing, the sort comparator, the adapters and bar that load thumbnails by path and media id, and `equals`/`hashCode`, which now key on `path`. FileEntry already has a `name` field, so I still need to check how its current users should map onto the new layout. A test should check four things. Directories are excluded from the recent list. Newest entries sort first. A cursor-built entry gets `modified` equal to column 3 times 1000 and `length` equal to column 2. `mediaId` is set from column 0 even when `getFileInfo` supplies the entry.